ItemsActionFunction is written against Function0, kotlin.Unit and Intrinsics, but the rest of the code now uses the project's own names for the no-argument function, unit and helper types. It should build against those names so callers can invoke it like the other actions.

Today ItemsActionFunction implements kotlin.jvm.functions.Function0 and overrides invoke(). It returns kotlin.Unit.INSTANCE. When adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). Sibling classes such as RectUpdateAction are moving to tc.a with a(), fc.y_2.a and uc.k_2. I could add a shim that keeps the kotlin names alive, but that would leave this one class out of step. Its callers probably invoke it through tc.a.a(), so an invoke() override would no longer be reached. Aligning it with its siblings is the cleaner fix.

So the class implements tc.a, and its method becomes a(). The local unit comes from fc.y_2.a, and the uninitialized-adapter report goes through uc.k_2.m("adapter"). I keep the following throw null and the switch on caseIndex exactly as they are. Whatever still holds this action typed as Function0 needs a look. A test should check that case 1 with a null adapter still fails, naming "adapter", and that a non-null adapter with d() > 0 reaches the recyclerView path.